The editor activity crashes when a result comes back from another activity after it has been recreated, for example after a rotation or after the process is killed in the background. An open edit dialog should still receive the result, and the activity should not crash when no dialog is open.

Right now onActivityResult in Editeur hands the result straight to newFragment. The comment says this assumes an edit dialog was opened first. That holds only while the activity instance that opened the dialog is still alive. When the activity is recreated, the field starts out null again, but the FragmentManager restores the dialog on its own. So the result arrives, newFragment is null, and the call throws a NullPointerException.

I could try saving and restoring the field through onSaveInstanceState. But the restored dialog already exists under the tag "dialog", so looking it up with findFragmentByTag when the field is empty is simpler. This probably depends on the dialog being shown with that tag wherever it is opened, which I still need to check. If no dialog is found, I drop the result. A test should recreate the activity with a dialog open and confirm that it gets the result, and also send a result with no dialog open and confirm nothing crashes.